The save-search-condition dialog has its setup logic written out twice. The show listener in the dialog creation code repeats, line for line, what the helper lower in the class already does: bold buttons, the text watcher that enables the positive button and tracks the keyword, and prefilling the decoded keyword. The two copies can drift apart. The dialog should behave exactly as it does now, with that setup kept in one place. The empty callback bodies should also be clearly marked as intentionally empty.

Right now `setOnShowListener` in the dialog creation code bolds the positive and negative buttons. It attaches a `TextWatcher` whose `afterTextChanged` enables the positive button only when the text is non-empty and stores the text in `searchKeyword`. Then it sets the edit text to `URLDecoder.decode(searchKeyword, "UTF-8")`, leaving the field empty on `UnsupportedEncodingException`. The existing `initDialog` helper further down holds what looks like the same sequence: the same watcher assignment to `searchKeyword` and the same decode-and-set with the same catch. So I'll have the show listener simply call `initDialog(dialog)` and drop the inline copy. Keeping the inline version and deleting the helper would also remove duplication, but the helper is already there and named for this job.

Before relying on it, I still need to check that `initDialog` also bolds both buttons and toggles the positive button's enabled state. Otherwise the visible behaviour would change. Order matters too: the watcher has to be attached before `setText`, so the prefilled keyword enables the button right away. The helper's empty `beforeTextChanged` and `onTextChanged` bodies get a "Do nothing" comment, as the inline copy had, so empty-block checks don't flag them. A test should pin down three things: the positive button starts enabled when a keyword is present, it becomes disabled when the field is cleared, and the field shows the URL-decoded keyword.